The XBee selection page in the wizard touches its observable lists from background threads. Serial ports are added to the list behind the port combo box straight from the worker task. Discovered devices are checked for duplicates off the FX thread, so two reports of the same device that arrive close together can both get through and show twice. The finished-discovery handling can also run before the last reported devices have reached the list. Port and device lists should change only on the JavaFX thread, each device should appear once, and the final discovery state should reflect every device that was reported.

Right now the port-loading Task's call method runs on a worker thread and calls serialPorts.addAll directly, with either XBeeAddon.getLinuxPorts() or XBee.listSerialPortsInfo(). The comment there even admits the list is filled from the worker thread while the combo box shows it. In the discovery listener, deviceDiscovered walks discoveredDevices on the listener's thread to look for a matching address string, and only the add goes through Platform.runLater. So the check and the add happen on different threads. Two reports close together can both miss the device before either queued add runs, and the ListView then shows it twice. discoveryFinished calls handleFinishedDiscovery on the listener thread, which also means the Thread.sleep(100) in it runs there.

The root cause is that a bound ObservableList is read or changed outside the FX thread. For the ports, I'll keep the slow enumeration on the worker thread: fetch into a local List<PortInfo>, then hand the addAll to Platform.runLater. The Task's success handler also runs on the FX thread, and the runLater is queued from inside call, so it should be processed before the success callback. That keeps whatever the success handler does with serialPorts working, but I should still check what that handler assumes. I'd rather not just move the enumeration into the success handler, because the worker runs the blocking port listing on purpose.

For deviceDiscovered, wrapping only the add is not enough. The whole check-then-add has to run as one unit on the FX thread, so the for loop goes inside the runLater lambda. Since all mutations of discoveredDevices are serialized there, the duplicate race goes away without a lock. Synchronizing around the list would be the other option, but the ListView reads it on the FX thread anyway, so serializing on that thread is simpler and consistent.

discoveryFinished needs the same treatment. runLater runnables run in the order they were submitted, so a finished runnable queued after the device runnables runs after them, and handleFinishedDiscovery sees every reported device. That ordering only holds if the library fires deviceDiscovered before discoveryFinished, which is probably the case. One consequence is that the 100 ms sleep in handleFinishedDiscovery now always blocks the FX thread, both from startDevicesDiscovery and from the listener. That is brief, and I won't reshape it here, but the comment on that method has to be corrected to say it runs on the FX thread.

For tests, I'd feed deviceDiscovered the same address twice from two background threads at once and assert that discoveredDevices holds one entry after draining the FX queue. I'd also check that devices reported just before discoveryFinished are present when handleFinishedDiscovery runs. For ports, serialPorts should be populated by the time the Task's success handler runs, and every mutation should happen on the FX application thread.